Response handlers call a helper named `encodeValue` on every server body before logging it, checking for the "101" body and parsing JSON. The helper decodes the body, so the name misleads readers. The name should say what it does, with behaviour unchanged on every screen.

In the forgot-password reset handler, `onSuccess` passes the raw body through `encodeValue` three times: once for logging, once to compare against "101", and once before `JSON.parseObject` into `LoginResponse`. Comments in two activities already describe the result as a "decoded body", so the name contradicts how it is used. I'll rename the helper to `decodeBody`. Its definition probably lives in a shared base class or utility, which still needs a look. I'm choosing a straight rename over adding a second, wrapping method. Two names for one operation would leave the misleading one in use.

This is a pure rename, so every caller has to move together. That covers this screen, registration, the user info screen, the login-password reset screen, pay settings and others. A missed caller would fail to compile rather than misbehave silently. The repeated calls per response stay as they are. A test should pin that a body of exactly "101" still takes the toast branch, and that a JSON body still parses to the same retcode as before.